The edit-result screen that shows a source text and its translation has its buttons wired to the wrong actions. Back, share and copy each hand off to listener kinds that do not match what the button is for. The full-screen button is never wired at all. The screen also needs to point at the renamed layout resource. Back should close, share should share the translated text, full-screen should open the full-screen view, and copy should put the translation on the clipboard and confirm with the standard copy-success toast.

Right now `initView` fills `sourceText` and `targetText` from `translateBean`. It then attaches a grab-bag of shared listeners: `ViewClickDispatcher(this, 6)` on back, `ActionClickListener2(this, 3)` on an edit button, `ClickRouter(this, 4)` on share and `ClickRouter2(this, 4)` on copy. These shared listeners pick their behaviour from the integer kind and cast the target accordingly. `ViewClickDispatcher`'s kind 3 is the branch that casts to `EditResultActivity` and shares `bean.target` from `translateBean`, yet share never reaches it. The layout id `edit_result` also needs to become `activity_edit_result`.

I'll remap each button to the listener and kind that matches its role. Back gets `ActionClickListener2` kind 6. Share gets `ViewClickDispatcher` kind 3. The new `fullScreenButton` gets `ClickRouter2` kind 4. The edit button is no longer wired, and the `ClickRouter` import goes. For copy I could look for yet another kind in one of the dispatchers, but the action is two lines. Binding it inline through `ViewClickBinder.bind` is clearer and avoids another cast-by-kind. It uses `ClipboardUtils.copyText` and `ToastUtil.showToastRes(R.string.ssfyj_app_ts_copy_success)`, matching how other screens now copy.

The edge case is a null `translateBean`. Share already guards against it, but my copy lambda passes `translateBean?.target` straight through. I still need to check that `copyText` tolerates null, and whether copy should skip empty text like the fragment copy path does. The binding class must expose `fullScreenButton`, and every kind I pick must cast to `EditResultActivity`. A test should click each button and check that back finishes the screen, share sends the target text, and copy puts the target on the clipboard and shows the toast.